When the sticker list response from the server is malformed, the parser logs the JSON error and still returns a partial or empty result, as if the call had succeeded. It should report the failure to the caller instead. Separately, an item whose "img" field is present but is not an object should not crash the parser.

Right now the parsing method in GetStickersListInvokItem catches JSONException, prints the stack trace, and falls through to return result. A broken payload therefore looks like a successful call with an incomplete list, and callers can't tell the difference. Rethrowing the exception after logging keeps the stack trace and lets the failure reach the caller. I still need to check that the method's signature declares JSONException and that the caller, probably in HttpInvokeItem, turns it into an error. The fix I'm not taking is returning null, because that would hide the cause.

In the per-item parsing, item.has("img") only tells me the key exists. optJSONObject("img") returns null when the value is JSON null or a string, and the next optString call then throws a NullPointerException. I'll guard against a null object and leave fileHash and fileId unset in that case. Tests should cover three cases: malformed JSON throws, "img": null parses without error, and a normal item still fills both fields.